The patient info step publishes its PatientData through an in-house event class, `events.EventBus` via `getInstance().publish(...)`. It also builds its dialogs with builder calls that have single-letter names (`r`, `a`) whose meaning is unclear. Other parts of the app are moving to the greenrobot EventBus, so subscribers registered there probably never receive this step's patient data. The step should deliver patient data on the same default bus the rest of the app uses, and its dialog code should read in standard, self-explanatory builder terms.

Right now the step's confirmation path builds a PatientData, from label or key values for gender and ethnicity. It hands that object to `EventBus.getInstance().publish`, which comes from an `events` package. The height picker dialog and the option dialog are finished with `builder.r(view)`, `builder.a()` and `optionDialogBuilder.a().show()`. Those names say nothing about what they do.

Elsewhere the sign-in layout, the IRB sign-in activity and the web socket manager are switching their posts to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. A separate bus here would split delivery, so I'm pointing this file at the same default instance. Adding an adapter around the old class would keep two buses alive, so I'm not doing that.

For the dialogs, `r` and `a` appear to be the set-view and create steps, given how they are used. I'll call `setView` and `create` on the builder. That depends on the builder actually being a standard AlertDialog builder, and I still need to check its declared type. The `Sydalio.K`/`Sydalio.h` helpers stay as they are. The non-cancelable behaviour, where only OK closes the height dialog, must not change.

Whatever subscribes to PatientData needs a look to confirm it registers with the greenrobot default bus and has a matching subscriber method. Otherwise the post silently goes nowhere.

A test should check that confirming the step posts exactly one PatientData to `EventBus.getDefault()`, carrying the selected gender and ethnicity values. It should also check that the height dialog still opens with the custom view and cannot be cancelled.